Several Robolectric screen tests each simulate "no network" in their own way. The main-screen test keeps a private copy of the offline helper plus its own application context. The calendar-month and exit-screen tests repeat the ConnectivityManager shadow calls inline against the activity under test. Because the same setup is copied in several places, it can drift. All of these tests should put the app offline through one shared helper, so the offline setup is defined once and behaves the same in every screen test.

Today MainScreenTest has its own goOffline() that takes the ConnectivityManager from a field holding RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. StartScreenTest has an almost identical instance method. CalendarMonthTest and ExitScreenTest call getSystemService on the activity and null the network info inline. These are four copies of one idea. They differ in where the ConnectivityManager comes from: the application in some tests, the activity in others. Robolectric probably returns the same service instance either way, but that is worth a look.

I'll make StartScreenTest.goOffline() static so it can be the single source. A static method can't use that class's instance context field, so it has to call RuntimeEnvironment.getApplication() directly. The other tests then call StartScreenTest.goOffline(). A separate utility class would be tidier, but the helper already lives in StartScreenTest, and reusing it keeps the change small. In MainScreenTest the private goOffline goes away, and with it the now-unused context field and the Context, ConnectivityManager and RuntimeEnvironment imports. The other test files need the same import cleanup. CalendarMonthTest still uses Context elsewhere, so it keeps that import.

Behaviour should not change. offlineEachButtonOpensItsScreenDirectly still opens each screen while offline. The rl_Prid click test still expects no started activity and the "No Internet Connection..." toast. The calendar and exit tests keep their existing assertions. Those assertions are what confirm that the application-level ConnectivityManager is the one the activities consult. If any test starts seeing a started activity after the switch, the activity and application services are not shared.